CaseExpression in the SQL transforms implementation package is a bare class with only a constructor. It has no superclass and implements no interface, so it cannot be handed to code that expects an ICaseExpression or a persistable model object. Its sibling expression types in the same area are getting the same treatment. CaseExpression should satisfy the case-expression contract and behave as a persistable model object: it should expose its operands, sources, warnings, completeness state and code-generation entry points. Callers that work with case statements need this to compile against it and use it like the other expressions.

Right now CaseExpression holds only a constructor taking a name, an IModel and an owning ICaseStatement, and that constructor does nothing. The class has no superclass and no interface. Nothing that works with ICaseExpression, or with the persistable-object machinery, can accept an instance of it. The companion classes BooleanExpression, BaseBooleanExpression and SQLTextOperand are being moved onto AbstractPersistableObject together with their model interfaces. CaseExpression should follow the same shape so the expression hierarchy stays consistent.

I'll have it extend com.ralnoro.etl.models.impl.AbstractPersistableObject and implement com.ralnoro.etl.models.job.transforms.sql.ICaseExpression. I'll fill in the members that contract seems to call for. Plain state gets protected backing fields with straightforward getters: m_complete, m_expressionType, m_oMRType, m_reasonsIncomplete, m_sources, m_thenOperand, m_whenOperand, m_userWrittenSourceCode and m_warnings. There is also m_useSQLSyntax, which only has a setter for now.

The behavioural methods stay minimal for the moment. containsColumn, containsRememberedColumn, containsTable, contentEquals and hasWarnings return false. getText, getGeneratedCode and validateExpression return null. delete, replaceColumn, replaceTableColumns, loadFromOMR, saveToOMR and deleteFromOMR do nothing. This gives the class a usable type surface without guessing at SQL generation or persistence logic yet. I'm matching the sibling classes rather than inventing a different base, because the other expressions already settle on AbstractPersistableObject.

The throws clauses and return types need care. They come from whatever the interface and base class declare. I'm giving getGeneratedCode an ICodeSegment return type, and I'm giving it and getText the full exception list: BadLibraryDefinitionException, BadServerDefinitionException, CodegenException, MdException, RemoteException and ServerException. deleteFromOMR declares MdException and RemoteException. The boolean siblings use different signatures for getGeneratedCode and deleteFromOMR. So I need to check that mine match what ICaseExpression and AbstractPersistableObject actually declare, or the class won't compile or won't override.

There are a few edge cases to check. Unlike BaseBooleanExpression, my constructor doesn't call super(p0, p1), so it relies on the superclass having a usable no-argument constructor; that still needs a look. The operand getters return Object and the collections may be null on a fresh instance, so callers that iterate getWarnings or getReasonsIncomplete should not assume non-null. The new imports include IObject, IColumn, ITable, OMRAdapter, ICodeSegment, ICodeSource, IServer, CodegenException, MdException, RemoteException, Collection and List. Each of these has to resolve, and ICaseExpression is referenced both by import and by fully qualified name.

A test should confirm that an instance created with the three-argument constructor is both an ICaseExpression and an AbstractPersistableObject. It should check that the getters simply reflect their backing fields: null, or false for the booleans, on a new object. It should also check that setUseSQLSyntax stores its argument, and that the stubbed predicates return false and the stubbed code-generation methods return null.